Events on the STROKE form never reach its handlers. Calls that go through the generic procedure interface are rejected before they run: onCreate, process-exception, dispatchEvent and dispatchGenericEvent all come back with wrong-type codes even when given exactly the arguments those methods take. The frame's argument checks should accept what each method really receives, so these calls dispatch normally.

Today the match1 and match4 cases in StrokeFrame test each argument as if the receiver were passed in as the first argument. For onCreate (case 2) and process-exception (case 14), match1 requires value1 to be a STROKE. The real argument is a Bundle, which may be null, or an exception. For dispatchEvent (case 15) and dispatchGenericEvent (case 16), match4 expects STROKE, then Component, then String. So every check is off by one slot, and the true arguments (component, name, …, args array) fail with -786431 or -786430. The PTM frame has the same flaw, so I am fixing both together.

I align each check with the method's actual signature. onCreate accepts null or a Bundle. process-exception accepts any value, since exceptions come in many types and the method handles them itself. dispatchEvent wants Component, String, and an Object[] in the fourth position, and I leave the third check alone. For dispatchGenericEvent the third argument is a Scheme truth value, so anything is allowed. I leave the fourth unchecked, as PTM does, where apply4 does the cast and raises WrongType. One simpler idea is to drop all the checks, but that would lose the argument-position error codes callers depend on. The test should call match1 and match4 on both forms with realistic arguments: a null Bundle, a RuntimeException, a form with "Button1"/"Click" and an args array, and Boolean.TRUE for the generic event. Each call should return 0.